Variable names in the wish editing screen are unclear. Loop and iterator variables are called things like `wishii` and `wishi`, which say nothing about what they hold and make the delete and update paths harder to read and review. These locals should have plain, descriptive names, with no change to how wishes are saved, replaced or removed.

In WishEditActivity there are two places that drop stored entries whose `count` matches the wish id. Each walks `loadWishes()` with an explicit iterator and binds every element to `wishii`. The editing path loops over `0 until wishes.size` with an index called `wishi` and replaces matching entries in place, which keeps list order. The names carry no meaning, and `wishi` reads like a wish when it is really an index. I'll rename the iterator element to `wish` and the index to `index`. This is a pure rename. I'm not touching the loop shapes, the `iterator.remove()` calls or the in-place replacement.

All of these are locals, so nothing outside their blocks refers to them. I still need to check that `wish` doesn't shadow an outer name inside those lambdas, since `it` and `this` are used nearby. The same cleanup is being done elsewhere, such as the misspelled dialog variable and the duplicate RecyclerView lookup in the cookbook screen. Existing tests for removing and editing wishes by `count` should pass unchanged. No new test is needed for a rename.